MainActivity does not build against the classes it uses. It still calls a static Events poster and a Notifications helper. It calls setLastUpdatedTime on the error banner's time view and a TextStyles.get lookup. It assigns the bottom navigation listener through unclear short names, and it assigns banner listeners straight into fields. None of these match the APIs the collaborating views and utilities actually expose, and the screen's MainView contract now expects a proper bottom-navigation listener type. The main screen needs to compile and behave as before: banners, badge count, navigation and place-change events.

Right now the activity reaches its collaborators through names that are out of step with their real APIs. setNavigationListener takes a BottomNavigationView.a and stuffs it into binding.bottomNavigation.f. I can't read these names, and they don't match what the MainView interface declares, which is BottomNavigationView.OnNavigationItemSelectedListener. The error banner code writes to lastUpdatedView with setLastUpdatedTime. The notification badge counts items with Notifications.from(...).filter(...).toList(). The menu badge span comes from TextStyles.get. The place change is broadcast through a static Events.post. The banner wiring assigns signinBannerListener, dismissListener and clickListener as raw fields.

The cause is a mismatch rather than a logic fault. Each call site needs to target the API its class really has. For the bottom bar, I take the material listener interface and register it through setOnNavigationItemSelectedListener, so the override lines up with MainView. The time view's method is setReferenceTime. I keep the same argument: the millis of lastUpdateTime, or 0L when it is null. The counting helper is really Guava's FluentIterable, so I import that in place of Notifications and keep the filter and the toList().size() unchanged. The badge span comes from TextStyles.createSpan, still built once and cached in badgeSpan. The sign-in banner exposes clickListener. The main banner takes its callbacks through setDismissListener and setBannerClickListener, which accept the BannerStateFunction and BannerVisibilityFunction Function0 callbacks. The error banner's Kotlin fields become @JvmField so the activity can keep touching errorIcon, lastUpdatedView and errorMessage directly.

For the place change I post through an EventBus instance, eventBus.post, instead of a static. Other code obtains the bus as a singleton from the application, as Dialogs does with getSingleton(EventBus.class), so an instance is the natural fit. I still need to check that the activity holds an eventBus field and fills it before setCurrentPlace can run. I keep the post after currentPlace is assigned, because the comment there relies on subscribers reading getCurrentPlace and seeing the new place. For the main banner I'm choosing the real setters over forcing it to expose public fields, because the setters are what it offers, and fields would skip any work those setters do.

Edge cases stay as they are. The banner null checks remain, so a missing banner still gets no listener. A null lastUpdateTime still becomes 0L. The visibility toggles for the icon and time view are untouched. The odd event.this$0.config.countFilter access in the notification handler is unclear to me, but I leave it alone and only swap the helper. Beyond this file, the ErrorBannerView field visibility, MainView's signature and the new callback classes must agree. Any other callers of Events or Notifications probably need the same treatment and still need a look.

Tests should pin down these behaviours. setCurrentPlace posts a PlaceChangedEvent carrying the new place, and getCurrentPlace already returns that place when subscribers receive it. The notification count equals the number of items that pass countFilter. A listener given to setNavigationListener receives bottom-bar selections. Dismissing the banner hides it and calls presenter.onBannerDismissed. Tapping the banner calls onBannerClicked. The error banner shows a zero reference time when no last-update time is known.